Two things go wrong in the calculator today. Typing a number that starts with "0." loses the point. "0.5" shows up as "5", so small decimals cannot be entered at all. Pressing equals after an operator with nothing on its right, such as "12X", "12/", "12-" or "12+", is not handled and breaks out of the click handler instead of telling the user what is missing. Error toasts in the digit buttons are also built but never appear. Wanted: "0." keeps its point and accepts further digits. A missing right operand leaves the result empty and shows "You have to tape a number". Error toasts become visible.

Each digit handler first checks that the input holds no operator sign. It then asks whether Float.parseFloat of the input equals 0, and if so it replaces the text with the digit. Otherwise, while textLength stays at 8 or below, it goes on to extend the number. The zero test is meant to turn the cleared "0" into the typed digit, so that pressing 0 gives "0" and not "00". But parseFloat("0.") is also 0, so "0." followed by 5 becomes "5" and the decimal point disappears. That is the whole cause of the first bug: the test looks at the value when it should be looking at whether the user is partway through a decimal.

The fix is to replace the text only when it parses to zero and also contains no ".". I am keeping the parseFloat call and not switching to a plain equals("0") comparison. The parse is what currently throws for text like "%" or a lone ".", and those throws land in the catch, so keeping it leaves that path as it is. With the extra condition, "0." falls through to the else branch. A 0 then gives "0.0" and a 5 gives "0.5". The same one-line condition has to go into all ten handlers, "0" through "9", because each one duplicates the logic. I'll update the comment on the "0" handler to cover the "0." case.

Those handlers catch any exception and build a Toast with e.toString(), but never call show(), so the user sees nothing. Adding show() makes them visible. One behaviour does change: when parseFloat fails, for example on a lone ".", a digit press now shows the exception text where before it failed silently. That is probably better than silence, but it is worth keeping in mind.

In the equals handler, the percent branches for times, divide, minus and plus already sit inside try blocks. The plain branches do not. They split on the operator and read operands[1]. With "12X" the split leaves one element, indexing it throws, and nothing catches it. One option is to check operands.length before indexing. That misses a right operand that exists but does not parse, so I'll wrap each plain branch (split, arithmetic and setText together) in a try. The catch shows "You have to tape a number", the same message the existing tests already expect elsewhere. This matches how the percent branches are already built. Because setText sits inside the try, a failure leaves resultView untouched. The plus branch keeps its escaped split on "\\"+plusSign.

On edge cases: a leading zero with no point still gets replaced, so the "00" guard holds. Longer forms like "0.00" keep appending because they contain a point. The textLength limit of 8 is unchanged. Divide by zero does not throw in float arithmetic, so it never reaches the new catch and its result display is unaffected.

A test should tap "C0.5" and expect the input "0.5" with an empty result, which pins down the point-preservation fix. A second test should loop over X, /, - and + and, for "12" plus each operator, expect an empty result and the "You have to tape a number" toast. That covers all four plain branches and confirms the toast is actually shown.